In the Robolectric-driven test launcher, screens that depend on the fake server often never show what it returned. Images and other server answers do not reach the UI, and object-storage requests go to the wrong place. Tests should see server-backed content, including pictures, reliably against the local test server. Otherwise screen checks fail or pass by accident.

The launcher points the `wodel.server` and `wodel.oss` system properties at the mock server before it opens the launch activity. The application object probably builds its OSS client when it is created, and that happens before those properties are set. So the storage client still holds the old endpoint, and picture loads never hit the test server. The app already has `initoss()`, so I call it through `App.getInstance()` right after the properties are set. That is simpler than reordering the application's startup from inside the test harness. It is worth a look whether anything else reads these properties early in the same way.

`settle()` currently calls `idle()` on the main looper's shadow, which only runs tasks already due. Callbacks posted with a delay, which image loaders often use, stay in the queue. I switch to `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so each pass also moves the clock forward. I keep the loop of 20 passes with a 10 ms sleep. The `Looper` import is no longer used. A test should check that an image from the fake server actually shows on screen.